The diagnostic wrapper class logs through a project-specific logger wrapper from com.example, using the Logger2 type and method names like debugFormat and errorFormat. Sibling classes use the same wrapper with other method names (w, infoPair, infoArgs, logFormatted), so logging looks different from class to class and depends on a home-grown abstraction. We want this class to log through SLF4J like the rest of the codebase is moving to, with the same messages at the same levels. Routing, filtering and configuring logs should then work the same way everywhere.

Right now DiagWrapperZenbetor holds a static Logger2 from com.example.LoggerFactory. All its logging goes through debugFormat, plus one errorFormat call in the seed-data catch block. The messages already use {} placeholders: checksum and ident details in the flash-session loops, the routine-control value before it is set to "EraseMemory" or "ForceParameterUpdate", the flash segment short names, byte counts, source start addresses and the max block length. So the message text already fits SLF4J's parameterized style. Only the type and the method names tie the class to the wrapper.

The need is consistency, not a behavior bug. Related classes are moving to the same target in the same effort. ViProperties switches its `w` calls to warn. ProcedureSequences switches infoPair and infoArgs to info. ValueFormatter switches logFormatted to info. Every one of them ends up with org.slf4j.Logger from org.slf4j.LoggerFactory.getLogger. Keeping this class on Logger2 would leave a mixed setup. So I swap the imports to org.slf4j.Logger and org.slf4j.LoggerFactory, change the field type, and keep the getLogger(DiagWrapperZenbetor.class) call. The name is the same, so only the import changes.

Each debugFormat becomes debug, and errorFormat becomes error, so the levels stay as they are. One option is to also clean up the argument lists, for example by dropping the String.valueOf wrapping on dataBlockCount, curStartAddress, m_MaxNumberOfBlockLength and the getCount result. It is harmless with SLF4J, but rewriting arguments widens the change for no gain. I leave the arguments as they are, so every message keeps its current text and only the call target changes.

One call site needs care: the seed-data error call passes ex.getMessage() for the single placeholder and then ex as a trailing argument. SLF4J treats a final Throwable after the placeholders are used up as the exception to log. So the stack trace should be attached, and the message should fill the {}. Whether the old errorFormat did the same is worth a quick check, but the SLF4J result is what we want anyway. The debug calls in the getCount helper and the segment helper sit inside try blocks that swallow MCDException or any Exception. Those blocks are there because getCount and getShortName can throw, or the segment can be null. That stays as it is. With SLF4J the arguments are still evaluated before the level check, so the try blocks are still needed.

Beyond this class, the build must have slf4j-api on the classpath for this module, plus a binding wherever the code runs. Otherwise output goes to the no-op logger. I should also search for other users of com.example.Logger2, LoggerFactory and LoggerProvider. If nothing references the wrapper after this, it can probably go in a follow-up.

For tests, a compile check against slf4j-api is the main safety net. Beyond that, a test with a capturing appender (Logback's ListAppender or similar) should confirm two things. First, that calling the seed-data path with an MCDValue whose getBytefield throws MCDException returns null and logs one ERROR event. Second, that the event's formatted message holds the exception message and carries the throwable. A second test could drive getFlashSegment with a mocked MCDDbFlashSegments. It would check that a DEBUG event "Flash segment is <name>" comes out and that the segment is returned unchanged.